In the Deezer Music source, removing a favourite on the top-level tracks list with no search active drops the row from a background thread. That thread changes the list the adapter shows while the UI thread may be reading it, so the list can be seen half-changed or go out of step with the notify that follows. The removal should still happen, and the row should still disappear, but the list should only ever change on the UI thread that reads it.

When a favourite is toggled off, MediaItemLoadThread calls owner.library.removeFromFavorites(node). Then, if the source view's stack is empty and the search text is null or empty, it calls owner.items.remove(node) directly on its own thread. The adapter's items list is what the UI thread reads to draw rows, so this is a cross-thread change to a list with no guard. The notify that comes after it can also run against a list that is not yet, or only partly, in its new state.

The fix is to post the removal to the UI thread with runOnUiThread on the owner's context, which is a MainActivity, and to wrap it in a synchronized block on owner.items. Putting it on the UI thread ahead of the notify means the notify sees the finished list. I prefer this to simply synchronizing the remove on the background thread, because readers on the UI thread probably do not take that lock, so a lock alone would not stop the race. The favourite-add branch and the library calls keep running on the background thread as before.

The test opens Deezer Music logged in, goes to the Tracks tab, and waits for the rows "Falling Rain" and "Golden Hearts". It then toggles "Falling Rain" and joins every running MediaItemLoadThread without running the main looper. After the join, it reads the adapter's items field by reflection and checks the size is still 2, which shows the background thread did not touch the list. Only after that does it wait until the rows become just "Golden Hearts", showing the UI-thread removal still happens.